The fans tab on the user follow/fans screen shows the wrong number. It counts only the fans loaded so far, so a user with more fans than fit on one page sees a smaller figure until they scroll through every page. The tab should show the user's real total fan count from the first page onward, and refreshing should leave it correct.

Right now, each time a page of fans arrives, fansCount is set to that response's user list size on a reset, or has it added on for a later page. The result goes to activity.setFansTabText as "粉丝(n)". That means the tab can only ever reflect rows already on the client. With 25 fans and a first page of 20, the tab reads 20 until paging finishes. The server already sends the true total in pageInfo.total, and I expect every page carries it. So the cleaner fix is to stop accumulating and assign fansCount straight from that value on every response, whether it is a reset or not. Values.intOrZero covers a missing total. Once that is done the Collections import has no other use here, so it goes, and the field's doc comment needs to say it holds the server total.

One edge case I am choosing not to guard: pbUserList.pageInfo is read directly, so a response without pageInfo would throw. I will state that precondition in the comment next to the existing non-null assumption on pbUserList. The test should seed more fans than one page holds, for example 25 with 20 per page. It should wait for the first page and then check that the tab already reads "粉丝(25)".